The Kakao login error callback on the user login screen is hard to follow. It calls helpers with unclear short names instead of the public Kakao SDK and Kotlin APIs it actually relies on. Nobody can tell from reading it which error causes trigger a fresh Kakao account login, or what happens on success. The same goes for the sibling Kakao callbacks. I want this callback written against the documented SDK and Kotlin types, with exactly the same behaviour: re-login on an invalid grant or invalid token, clear loading and log otherwise, and on success fetch the Kakao user.

Today KakaoLoginErrorCallback extends ag.i_2, implements zf.p_2 and does its work in a method named d. It casts the result to AccessTokenInfo and the failure to Throwable. For a KakaoSdkError, it sets needsLogin only when an AuthError's cause is AuthErrorCause.InvalidGrant or an ApiError's cause is ApiErrorCause.InvalidToken, reading the cause through a method called a(). When needsLogin is true, it gets a client from ec.a_2.a(), checks requireContext() with m3.h_2.j, and calls ec.a_2.b. That call passes four nulls, a KakaoLoginCallback and the number 30, and those arguments probably leave the optional parameters at their defaults. Otherwise it clears loading on the fragment's login listener and logs the message. With no error it calls the static UserLoginFragment.startKakaoLogin. It returns qf.k_2.a. None of these names says what it does, which is the whole problem.

I am mapping each one to what it stands for. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and d becomes invoke. The cause lookup becomes getReason(). The client becomes UserApiClient.Companion.getInstance(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message. The long call becomes loginWithKakaoAccount(requireContext, new KakaoLoginCallback(fragment)), so the default-filled arguments disappear. The return value becomes Unit.INSTANCE. I am keeping the explicit Lambda/Function2 shape rather than rewriting it as an idiomatic Kotlin lambda. That keeps the class boundaries and constructors the fragment already depends on.

The success branch calls this.fragment.requestKakaoUser() instead of the static startKakaoLogin. The fragment probably needs that instance method, and it has to do the same thing the static call did. I still need to check that.

Other files have to move together. KakaoLoginCallback, KakaoLoginFailureCallback, KakaoTokenCallback and KakaoUserInfoCallback2 use the same helper types and must switch in the same way. Otherwise the SDK types are referenced under two kinds of names. In the failure callback, the Crashlytics calls and the analytics bundle also become FirebaseCrashlytics and a plain Bundle.

A test should cover these cases:
- An AuthError with InvalidGrant and an ApiError with InvalidToken start a Kakao account login.
- An AuthError or ApiError with any other cause, and any other KakaoSdkError, clears loading and does not start a login.
- A null error triggers the user request exactly once.